The background remover screen works out for itself how to load the incoming photo into the drawing view. It treats a scheme-less Uri as a file path and anything else as a Uri. The image picker already has to make the same decision. This screen should follow that one rule so both places always resolve the same photo the same way.

In onCreate, BackgraoundRemoverClass reads "photo_path" as a Uri. When it is non-null, the code passes Glide either File(photo.toString()) when the scheme is null, or the Uri itself. That check is a private copy of a rule the picker probably also needs, since the picker hands out these Uris. GalleryAdapter in the ImagePicker package appears to have a loadable helper for exactly this. I'll call GalleryAdapter.loadable(photo) and drop the java.io.File import. Keeping the inline check would let the two paths drift apart, for example if the picker later handles some other scheme.

I still need to confirm that loadable accepts a Uri and returns something Glide can load. I also need to check it handles the scheme-less case the same way, so bare file paths passed by other callers keep working. The null check on photo stays as it is. A test should cover both cases: a plain path string parsed to a Uri, and a content Uri. Both should end up displayed in drawView.